The mobile number view model gets its country mapper from a package called `unnamed` and imports it under the alias `AppHelpers`. That alias hides which mapper is being called and makes the code harder to follow. The mapper should live alongside the view model's code and be referred to by its real name, `CountriesDomainMapper`. Behaviour should not change.

Right now `MobileNumberViewModel` imports `unnamed.CountriesDomainMapper` as `AppHelpers` and calls `AppHelpers.toDomainStatus` in two places. One call builds the `defaultAndFavorites` entries and grouped sections for `listOfCountries`. The other builds a fresh mapping for `ViewState.Completed`. The alias makes the mapper look like a general helper bag, which it is not. Also, `unnamed` is not a meaningful home for it. My plan is to move the mapper into the view model's package. Then it resolves without an import, and both call sites can use `CountriesDomainMapper.toDomainStatus` directly. I prefer this to just renaming the alias, because that would leave the mapper in the odd package.

The mapper's own package declaration has to change. Any other file that imports `unnamed.CountriesDomainMapper` needs a look and probably an update, including tests. The mapping logic stays untouched. A test should confirm that the country list order still puts favorites first, with grouped headers after them. It should also confirm that the Completed state still carries the freshly mapped data.